PhotoSelectReceiverCallback carries a kind-0 branch that forwards to a Room coroutine helper. It has nothing to do with photo selection, drags in unrelated SQLite and Callable types, and muddles what the callback is for. The callback should only register the receiver or resync the printer pager.

Right now invoke switches on kind. Kind 0 casts target to Callable<Boolean?> and value to SQLiteConnection, then returns CoroutinesRoom.a(...). Kind 1 registers the receiver, and any other kind resyncs the printer pager. The kind-0 path is database plumbing sitting inside a UI callback. I'm removing that branch, its Callable and SQLiteConnection imports, and updating the comment so it describes only the two remaining behaviours. The same cleanup is happening in KeyValueReader, where a kind-0 AmbiguousColumnResolver path is going away.

I'm deleting the branch outright rather than keeping it as a fallback. One edge case follows from that: a caller that still constructs the callback with kind 0 will now reach the else arm and run the pager resync on a target of the wrong type. I still need to check every construction site to confirm none passes 0, and to move any Room use to call CoroutinesRoom directly. A test should check that kind 1 registers the receiver and that other kinds resync the pager.